The price-by-address result entity stores its price notes in a field named `node` with `getNode`/`setNode`, but it holds a list of `NoteEntity` remarks (价格说明). The misnaming confuses readers and callers. Rename the property so the name matches what it holds.

`GetPriceByAddress` keeps a `List<NoteEntity>` of price explanations under the name `node`, exposed through `getNode` and `setNode`. Everything else about it, including the element type and the comment, is about notes, so `node` looks like a typo that has spread into the accessor names. I'm renaming the field to `note` and the accessors to `getNote` and `setNote`. A pure rename keeps behaviour the same.

I could add the new accessors and keep the old ones as deprecated aliases. But this is an internal app entity, so a clean rename is simpler. `GetPriceByAddressIDRequest` calls `root.setNode(noteList)` when it parses the response, so that call has to become `setNote`. Any reader, probably `PriceActivity` where it fills `remark`, needs a look for `getNode` uses too. The compiler will flag anything I miss. A test should check that after parsing, `getNote()` returns the parsed note list.